The binding classes expose their model as a public mutable field (`mModel`). Callers can read it or assign it directly, which skips the abstract `setModel` and so any rebinding the subclass does there. Access to the model should go through the binding's own methods, with reads still possible.

Right now `MedicationBinding` declares `mModel` as a public `@Bindable` field next to the abstract `setModel(MedicationViewModel)`. Any caller can write `binding.mModel = x`. That updates the field, but it never runs whatever the concrete subclass does in `setModel`, which is probably the dirty-flag and rebind work. The view can then drift out of step with the model without any error. The other binding bases follow the same pattern: PodCost, ProgressCardContent, ProgressCard2, ButtonModel, CheckBox, ChatMessage, ImageButtons, CigarettesPerPack and MoneyGoalAdd.

I'll make the field `protected` so subclasses can still assign it inside `setModel`, and add a public `getModel()` that returns it. Read access stays available without opening a write path. Removing the field from view entirely would break code that only reads it. Any caller that currently reads `binding.mModel` from outside the package and subclasses still needs a look, since those reads must switch to `getModel()`. Any writes must switch to `setModel`. The new `PricePerPackBinding` names its field `viewModel`, so its `getModel`/`setModel` should forward to `getViewModel`/`setViewModel`. A test should check that after `setModel(m)`, `getModel()` returns `m`, including when `m` is null.